The ingredient list view splits ingredients across two columns, or puts them all in one, by calling the stream library through short, unclear names. The code is hard to read and maintain. It should use the library's readable range and forEach API, with the layout unchanged.

In IngredientsGroup the two-column branch takes a split point of ingredients.size() / 2. Integer division means seven lines split at three. It walks indices from 0 up to that point into leftContainer, then from the split point to size() into rightContainer. The other branch walks every index into leftContainer. Each index range is built and iterated through solid.d.b.a(...).a(...), so it is unclear what the calls do. I replace them with solid.stream.Range.range(start, end).forEach(...) and keep the same bounds.

The lambda gets an explicit (solid.functions.Action1<Integer>) cast, probably because forEach has more than one functional overload and the bare lambda would be ambiguous. DifficultyIndicator, RecipeRatingWidget, EggTimerFragment and MagazinImportService need the same rewrite. A test should pin down that seven ingredients give three on the left and four on the right, that the single-column branch keeps the original order, and that an empty list adds nothing.